The match pool redesign screen, the fragment built on `RecyclerListBinding`, no longer lines up with the layout binding and list-adapter APIs it depends on. It still uses the old view IDs for the save button and the sections list, the old constructor argument names for the delegate adapter, the old way of creating the header and list delegates, the old callback argument name on the option popup, and the old header-changed flag on option items. The screen needs to build and behave exactly as before. It should show the same rows, the same save-button rules and the same snackbar placement, all against the current APIs.

Right now the fragment reaches into its binding through `btnSave` and `rvPartnerPrefsSections`. It builds its `DelegateListAdapter` with the named arguments `differConfig` and `delegates`. It creates the header delegate through `MatchPoolHeaderDelegate.create(regFlow ?: false)` and attaches the click handler with `withListener`. The popup's refresh lambda is passed as `callback`, and `headerUpdated` is set on the first option of the first section. The layout, the adapter and the delegate classes have moved on, so each of these references points at something that no longer matches. The layout now probably exposes `button` and `recyclerView`. The adapter takes `DIFF_UTIL_CALLBACK` and `delegateList`. The header comes from a plain `headerDelegate(...)` function. The list delegates hand back their delegate through `delegate(clickHandler)`. The popup wants `onDataChanged`, and the item flag is `isHeaderUpdated`.

I could keep the old names alive by adding aliases or wrappers around the adapter and delegates. That would leave two ways to do the same thing and hide where the real API lives. The neighbouring code is already moving to the new names: the carousel factories switch to `progressButton`, `iconImage` and `setCaption`, and the range selection fragment uses `applyButton`, `resetButton` and `setScreenState`. So I'll rename at the call sites and add no compatibility layer. This is purely a reference update, and no logic in the fragment needs to change.

Behaviour has to stay exactly as it is.

- The save click listener still matches on the button's id, shows the progress bar and calls `baseMatchPoolViewModel.initialize()`.
- The recycler view still gets the adapter, a null item animator and the same scroll listener.
- `setListVisibility` still toggles between VISIBLE and GONE.
- The snackbar still takes the save button's `measuredHeight` as its bottom margin.
- Outside registration, the save button is still visible only when `isDataChanged(options)` is true on the `PartnerPreferencesRedesignViewModel`. In the registration flow it is always visible.
- The header flag is still written only when `items[0].listMatchPoolOptionObj` is not empty, so sections with no visible options stay unaffected.

A few details need care. Because the adapter arguments are named, every name must match the new constructor exactly, including the unusual all-caps `DIFF_UTIL_CALLBACK`, or the call won't resolve. The delegate list has to keep its order of header, simple list, then other details, since the adapter probably picks the first delegate that accepts an item. The `onDataChanged` lambda must still look up `adapter.items.indexOf(event.selectedField)` and call `notifyItemChanged`. If the field isn't found, that index comes back as -1, which is how it already behaves. I won't change that in a rename.

Other screens that use the same binding or delegates probably need the same update. That includes anything else calling `withListener`, `MatchPoolHeaderDelegate.create` or reading `headerUpdated`. I need to search the project for the old names so nothing still points at them. The header delegate most likely reads `isHeaderUpdated` to decide how the header looks, and I should confirm that it does, so setting the flag still has a visible effect.

The first check is that the module compiles. After that, a test should cover the following on this screen:

- Outside registration, the save button is hidden when nothing has changed and shown once an option changes. In registration it is always shown.
- Tapping it shows the progress bar and starts the view model.
- The first item's header flag follows `canSave()` when the first section has options, and is left alone when that section is empty.
- After a popup edit, the row for the edited field is refreshed.
- The snackbar's bottom margin equals the save button's measured height.